Several composables render their icon buttons by calling an opaquely named helper, x1_2.a from b0. The task card's edit and delete buttons, the navigate-up, save and menu buttons, and the search and close-search icons all do this. A reader cannot tell that these are standard Material icon buttons. They should call the Material IconButton composable by its public name, with behaviour unchanged.

Right now TaskCard draws its edit and delete actions through x1_2.a. Each call passes a click lambda (TaskEditAction or TaskDeleteAction), then null, false, null, an icon lambda from TaskCardIcons, the composer, 0 and 14. The argument shape is clearly that of Material's IconButton: onClick, modifier, enabled, interactionSource, content, then the composer, a changed mask and a default mask. The helper's name says nothing about that. The same pattern appears in NavigateUpButtonContent, TaskTopBarNavigation, TaskTopBar, ExpandableSearchFieldKt, SearchActionContent and TopAppBarContent. So the fix is to name the real API everywhere, not just here.

I'll switch each call site to androidx.compose.material.IconButtonKt.IconButton with exactly the same arguments, including the existing masks: 0 and 14, 24576 in the archive top bar, and the computed mask in the search field. Recomputing them could change which defaults apply. Then I'll drop the b0.x1_2 imports and update the SearchActionContent doc comment that names x1_2.a. Other users of x1_2 in files I'm not touching still need a look. A UI test should confirm that the edit and delete buttons still appear and fire their listener callbacks with the right task.